The request callback methods onError2 and onSuccess3 have meaningless numbered names. They make every fragment that handles a remote request harder to read and to search. Rename them to names that say what they handle: a failed request and a successful request result. Behavior must stay exactly the same.

RequestListener declares onError2(TaskError) and onSuccess3(Object), and every request-handling fragment overrides them. In ReviewCommentsFragment, onError2 defers to super when no review is selected. Otherwise it treats the error as a failed comment save and re-enables input through updateSendButton. onSuccess3 hides the send progress, handles a comment result itself, and otherwise falls back to super. The numeric suffixes say nothing about the meaning, so I'm renaming them to onRequestError and onRequestSuccess.

This has to be done across the whole hierarchy at once. That covers the interface, every override, every super call, and every direct self-call such as onError2(TaskError.LOAD_ERROR) in the auth, add and profile fragments. It also covers comments that name the old method, like the one in SearchFragment. A single override left with the old name would quietly stop receiving callbacks. Keeping @Override on each method lets the compiler catch any miss. I still need to check the task classes that invoke the listener. No logic changes, so existing tests should pass unchanged apart from calls to the renamed methods.